The controllers that drive the record screen keep their compose view (the BaseComposeView that plays clips, queues render tasks, clears clips and tracks square mode) in a shared field called `options`. That name suggests a bag of settings, which makes the recording, filter and process code harder to read. Method parameters and local copies that share the name add to the confusion. The compose view should be called what it is everywhere in the controller hierarchy, with no change to how recording, filtering, processing or ads behave.

The base RecordController takes a BaseComposeView in its constructor and stores it in a protected field named `options`. RecordOpController, FilterOpController and ProcessOpController all reach through that field for real view work. They call `queueEvent` with RemoveClipTask, ResizeTask or the ghost loading tasks. They also call `play`, `isPlaying`, `clearClips`, `enterPreviewMode`, `setSquareCapture`, `setSquareProcess` and `isSquareMode`. In showAd it is even tested with instanceof against CollageView and ShapeEditView. None of that is an "options" object, so the name misleads anyone reading the controllers.

My plan is to rename the field to `composeView` in RecordController and carry the same name through every place the value flows. That covers the constructor parameters of RecordController, FilterOpController and ProcessOpController, and the parameter of `onOptionsChanged` in the base class and its overrides. I am deliberately keeping the method name `onOptionsChanged`. Renaming it would reach into whatever calls it, probably the activity, and the confusing part is the value rather than the callback. That can be a separate step. I also considered adding a getter and leaving the field alone, but the subclasses use the field directly in many places, so the old name would stay visible.

The subtle spots are local variables and captures that use the old name. In RecordOpController, the remove-clip dialog listener copies `RecordOpController.this.options` into a local also called `options`, and startRecording does the same before calling `play(headsetOn)`. Those locals have to be renamed together with the field so that `RecordOpController.this.composeView` reads consistently. Otherwise one method would mix two names for the same object.

In `start()`, the anonymous DialogInterface.OnClickListener calls `options.clearClips()` through the enclosing instance's field, so it follows the field rename. In ProcessOpController's constructor, the background, ghost and GIF-ghost lambdas capture the constructor parameter rather than the field. Renaming the parameter keeps those captures pointing at the same effectively-final value. In FilterOpController's `onOptionsChanged`, the parameter shadows the field both before and after the rename, so the body keeps reading the argument, as it does now.

The comment in ProcessOpController that says the activity reads square mode "from options" should change too, so the prose matches the code. Because the field is protected, classes in the same package or other subclasses could also touch `.options` on a controller. I still need to search the project for such references and for any further RecordController subclasses before calling this complete. The compiler will catch any I miss, since the old field name will no longer exist.

Nothing behavioral should move. The conditions and values stay exactly as they are. showAd still maps CollageView to 1, ShapeEditView to 2 and anything else to 3. handleTouch still returns 8 while recording or playing. The square toggle still reappears only when `getCurrentCount()` is 0. A clean build is the main check. Beyond that, I would want tests that pin the existing behavior through the renamed field. RecordOpController's `onOptionsChanged` should call `onPrepare` on the view it is given. Confirming the remove dialog with BUTTON_NEGATIVE should queue a RemoveClipTask built with that same view. `stopRecording` should switch the view to preview mode. Entering the filter controller should clear the filter on the view.